The planning filter's input adapter still calls Adapters.optional. The sibling generated adapters are moving to the current Adapters API naming, and optional probably no longer matches it. The adapter must build against that API and keep serializing isBookmarked and formats exactly as it does today.

Right now toJson writes each key only when the field is an InputValue. Otherwise the key is skipped, so a filter with neither field becomes {}. A present value is then handed to Adapters.optional, which unwraps the InputValue. For formats, that wrapper goes around nullable(list(Core_PlanningFormatEnum_ResponseAdapter)), so a present field can carry either null or a list of formats. The related adapters are switching to present, obj and the capitalised StringAdapter and BooleanAdapter names. This file should follow the same convention, and present is the wrapper that takes over the InputValue unwrapping.

I'll swap only the outer wrapper and keep nullable inside it. Moving nullable outside, or dropping it, would lose the difference between a field that is absent and one that is present but null. The `is InputValue` guards stay as they are. A test should pin down four cases: neither field set gives {}, isBookmarked alone, formats present as null gives "formats":null, and formats as a list, including an empty list written as [].